Several Robolectric test classes each save and restore the default Locale and TimeZone by hand in their own @After methods. Some classes restore only one of the two, so a test that changes the other can leak it into later tests. Every test class should reliably put both defaults back the same way.

Today MainActivityTest captures TimeZone.getDefault() and Locale.getDefault() in fields and puts both back in an @After method named restore. PresentTalkTest does the same. ScreensTest restores only the locale, WidgetTest only the zone, and AdFlowsTest only the locale inside an @After that also stops the install timer. The copies differ from one another, which is where the gaps are. I want a single JUnit rule, an ExternalResource subclass nested in TestSupport, that captures both values at construction and sets both back in after(). Each class can then declare it as a public @Rule field. I prefer a rule over a shared base class because a rule composes, and AdFlowsTest keeps its own cleanup.

In MainActivityTest the TimeZone import and the After import become unused. Locale is still used elsewhere in the file, so it stays. The field values are captured when the test instance is constructed. That happens before any @Before runs, and the values are restored after the @After methods. AdFlowsTest's remaining @After should get a name that says what it does, such as stopInstallTimer. A good test is one that sets a different zone and locale in one test method and then checks in the next that both defaults match what they were at the start.